Logging calls across the codebase use single-letter Timber methods such as Timber.b, Timber.c and Timber.a. Nobody can tell what level these log at. The calls should use Timber's standard, readable level methods, so the log output is clear and the code is consistent and easier to maintain.

In PushDispatcher, register logs the command it registers, and also logs the current value when LiveData already exists. dispatch logs the command of each incoming packet. All three go through Timber.b. The other files use the same pattern: Timber.b for debug-style messages and for logging caught exceptions, Timber.c for one informational dump, and Timber.a in test fragments. From how they are used, b is probably debug, c info and a verbose. I map them to Timber.d, Timber.i and Timber.v. The aim is to keep each message at the level it already has, not to re-tune verbosity.

The change has to be applied everywhere at once. Any leftover short-name call may stop compiling, or may log at the wrong level, if those aliases go away. Because of that, I should search the rest of the project for remaining Timber.a, b and c uses. Message text and arguments stay as they are, including the format strings in register and dispatch. Behaviour does not change, so a test only needs the build to pass and debug logs to still appear.